The mosaic editor fragment no longer builds. It names the effect enum nested in the mosaic utility through a form that Java source cannot use. It calls the utility's mosaic and blur helpers by names that do not match what the utility offers now. It also reads the current bitmap from an editor activity that it never declares.

The fragment should compile against the current mosaic utility and the mosaic view, with no change in behaviour. The mosaic, blur and brick buttons should still build, cache and select their layers, so mosaic editing works again inside the image editor.

The fragment keeps a map from effect to bitmap. It fills the MOSAIC and BLUR entries whenever the editor is activated, and builds FLOWER, a brick texture scaled to the image, on the first tap. Each button handler checks hasEffectBitmap and builds the layer if it is missing. It then hands the whole map to mosaicView again, sets the effect and highlights the button. The logic is sound. What breaks is how the fragment names things. Every reference to the effect enum is written as MosaicUtil$Effect, and that holds for the import too. That is a binary name, not something javac accepts as a type in source. The nested enum has to be written MosaicUtil.Effect, and the import goes away because MosaicUtil is already imported.

The view settles which type the map must use. MosaicView's setMosaicResource takes a HashMap<MosaicUtil.Effect, Bitmap>, and setMosaicEffect takes a MosaicUtil.Effect. So the effectBitmaps field, the parameters of hasEffectBitmap and selectEffectButton, and every put and set call all move to MosaicUtil.Effect. I could keep a local alias or an import of the nested type instead. Writing the qualified name everywhere matches how MosaicView spells it, so that is what I use.

The fragment also calls MosaicUtil.getMosaic and MosaicUtil.getBlur, both when activating and in the button handlers. The utility's helpers are probably named mosaic and blur now. I switch all four call sites to those names. I still need to look at MosaicUtil to confirm the names and that each takes a single Bitmap and returns a Bitmap. The handlers read activity.currentBitmap, and EditImageActivity exposes currentBitmap as a public field. The fragment needs a field typed as EditImageActivity for that access to resolve, so I declare one next to mosaicView. newInstance already copies edit.mosaicView into the fragment. Whatever assigns the activity, whether newInstance, onAttach or BaseFragment, still needs a look. If BaseFragment already declares an activity of another type, my field hides it, and I want to be sure that is intended and that the field is set before onClick or activation runs. The FLOWER branch also uses a bitmap field for the width and height, and I should check where that one is set as well.

The behaviour around the map stays as it is. A key mapped to null still counts as missing, so that layer gets rebuilt. Each activation still creates a fresh map with only MOSAIC and BLUR, so a cached FLOWER layer is dropped and rebuilt on the next tap. The background is still set from activity.currentBitmap before the layers are built from it. As its comment says, selectEffectButton only has buttons for the three effects. I am not widening that here.

Other callers that name the enum the old way probably fail the same way and need the same spelling. MosaicView, being new, already uses the dotted form. Any remaining references to getMosaic or getBlur elsewhere need the rename too.

A test should confirm the module compiles. After activation, the map handed to mosaicView should hold non-null MOSAIC and BLUR entries. A first tap on the brick button should add a FLOWER layer the size of the current bitmap and make it the view's effect, readable through getMosaicEffect. A second activation should clear FLOWER again.